The permission helper object, ConfigurePermissionsUtil, no longer builds against the current pairing and handshake APIs. Its auto-upload check and its settings-sending routine still use member names that those types no longer expose. Make the helper compile again without changing what it decides or sends. Keep the same rules for the auto-upload setting, the same fallback to the stored per-device permission, and the same behaviour for addresses with nothing to send to. Pairing and permission setup depend on it.

Right now the auto-upload check looks up the device's ProductModel and takes the setting at index 1 from the capability's extras. If that setting exists and is not RESPECT_PERMISSION, or if PairingInitializer is inactive, it returns true for ALWAYS_ON. The comment spells out the case where the initializer is inactive and there is no setting: that returns true. Otherwise it blocks on the IO dispatcher and reads permission group 1 from the database delegate. sendSettings blocks, asks the adapter for a per-address object and forwards five booleans, or only logs when there is none.

The problem is naming, not logic. The handshake delegate interface now declares isPermissionEnabled(device, permissionGroup). The initializer flag is exposed as active. Extras are read through getSetting. The adapter's per-address lookup is getDeviceInfo. Related code is moving the same way, for example auth info's isPaired becoming paired. I want to switch each call to the new name and leave the condition exactly as it is. That includes the && / || precedence that the comment documents, because this task should not quietly change which branch runs.

I still need to check that getSetting returns something nullable with a setting field. I also need to check that whatever getDeviceInfo returns has the same five-argument sendSettings; otherwise the forwarding breaks. I'll leave the local name settingsManager alone. A test should pin down four things: ALWAYS_ON returns true; an inactive initializer with no setting returns true; an active initializer with RESPECT_PERMISSION reads group 1 from the delegate; and an unknown address in sendSettings does not throw.